The Firestore instance property in the fragments is misspelled. It is called firestoneInstantiate, and one fragment also has firestormInstance. These names hide what the property holds and make searching for Firestore usage unreliable. The property should be spelled consistently as Firestore across the fragments, and behavior should stay the same.

In this fragment, firestoneInstantiate is a private lazy property that returns FirebaseFirestore.getInstance(). Its only read here is in transportListener, which builds a path starting at maps, then mCountry, then state, city and transport, using fragment arguments converted with toString(). The name is just a typo for Firestore. Because the property is private, renaming it to firestoreInstantiate only touches its declaration and the single reference inside this class. I am only renaming, not merging it with db or switching to Firebase.firestore, so the lazy initialization and the query path stay exactly as they are. The literal "null" segment for a missing argument also stays as it is.

The same misspelling shows up in many other fragments, and VisitCardLocationJobFragment also has firestormInstance. Those need the same rename so the naming is consistent, and each one has to update every reference in its class, or the build breaks. It is probably worth searching the project for any other spellings I have not caught. I do not need a behavioral test. A successful compile, plus a search that finds no firestone or firestorm left, is enough.